The `industry` field of `IndustryAdapter2` (which handles `IndustryPitchItem`) is read and written with the wrong nested object adapter. The field's payload needs to go through the adapter that matches its actual node shape, so that responses parse correctly and written JSON round-trips in the same format.

Right now `IndustryAdapter2` handles the `industry` key with `IndustryAdapter.obj(false).nullable()`, both in `fromJson` and in `toJson`. Judging by the related adapters being realigned alongside it, the industry value is probably the node type that `NodeAdapter` models, not the type `IndustryAdapter` produces. If so, reading fails or produces the wrong object, and the assignment to `industry` may not even compile. I'm switching both sides to `NodeAdapter.obj(false).nullable()`. I keep the same `obj(false).nullable()` wrapping so that the `!!` below still enforces presence of `industry`, and so that read and write share one format, as the existing comment requires.

I'm changing read and write together rather than just the read path. Otherwise serialization would emit a shape that `fromJson` can't parse back. The `__typename` handling and the `!!` presence check stay as they are. I still need to check that `NodeAdapter`'s type matches the declared type of `IndustryPitchItem.industry`. A test should round-trip an item with a populated industry and confirm that one where industry is null throws. It should also confirm that a missing `__typename` still throws.